The account details screen calls the pull-to-refresh list widget through its own method names for the same steps, such as finishing a load, turning on load-more and undoing a failed load-more. The other screens use different names. Every screen should use the widget's single shared set of calls, so the widget's API stays consistent and this screen keeps building and behaving as before.

Today `setupList` in `AccountDetailsActivity` shows the spinner with `setRefreshing(true)`, enables pull refresh, and turns on load-more with `enableLoadMore()`. The delayed failure path decrements `page` and calls `rollbackLoadMore()`, and both it and the success path end with `completeLoad()`. `InviteFriendListFragment` does the same jobs with yet other names, `completeLoading()` and `initLayout()`. The widget is probably being settled on one vocabulary: `setPullLoadMoreCompleted()` to end a load, `setPushRefreshEnable(...)` to switch load-more, which the fragment already uses, and `onLoadMoreFailed()` for a failed page. The per-caller names likely go away, so each call site has to move.

I'm mapping names one-to-one and keeping the call order the same. The failure branch still decrements `page` before `onLoadMoreFailed()`, so a retry asks for the same page again. `setPullLoadMoreCompleted()` still runs on both the success path and the failure path. The comment that names the method hiding the spinner needs the new name too. I still need to check that `onLoadMoreFailed()` does what `rollbackLoadMore()` did. A test should check that the spinner clears after both a successful load and a failed one, and that a failed page 3 is requested again.